Every repository method that wraps a service call in SimpleDataSource ends with a call to a method named `a()`. The name says nothing about what it does, so anyone reading UserReposity, GuildReposity, ConfigReposity or the other repositories has to look up its definition to learn that it hands back an RxJava Observable. Please give this step a descriptive name that says it produces an Observable, and use it at every call site. Behaviour, return types and the public method signatures of the repositories must stay exactly as they are. Only readability should change.

Today each repository method in UserReposity follows one pattern. It builds a SimpleDataSource from a block, usually `filterHttpCode(apiService.x(...))`, sometimes `listFilterHttpCode`, `listOnlyFilterHttpCode` or `onlyFilterHttpCode`. In followUser the block is the raw service call. The chain then ends in `.a()`. GuildReposity does the same, and ConfigReposity does it with the extension form `apiService.x(...).filterHttpCode()`. Judging by the declared types such as `Observable<UserInfo>` and `Observable<List<ManagerModel>>`, `.a()` turns the data source into an `Observable<T>`. That meaning is not visible from the name at any call site, and a one-letter member is easy to misread or shadow.

The fix is a pure rename to `asObservable()`. That name follows the common Rx convention for "view this as an Observable", so readers will recognise it right away. I'm not changing what the step does. `.a()` is defined on SimpleDataSource or as an extension on it, probably. That definition has to be renamed too, with its generic signature left alone.

Signature stability matters here. Many methods in this class have no declared return type: closeAdolescent, getRmCity, getMultInfo, getMyWallet, sendSms, enterlive, the family and video helpers, lostPasswd and others. Their public type is inferred from whatever the final call returns. The comment on getFansRankList already warns that its type comes from `listOnlyFilterHttpCode`, so the same applies to the terminal call. If `asObservable()` returned anything other than exactly what `.a()` returned, these inferred signatures would shift silently and callers could break or change overload resolution. So the new member must carry the identical return type. Methods with explicit types, such as getUserInfo, setAddress returning `Observable<CommonParseModel<Any>>` and pubMoment returning `Observable<Any>`, will act as compile-time checks on that.

The change touches every call site, not just this class. It covers UserReposity, GuildReposity and ConfigReposity, and probably every other BaseReposity subclass and any other code that calls `.a()` on a SimpleDataSource. I could keep `.a()` as a deprecated forwarder to spare callers a hard break. Whether that's worth it depends on whether anything outside these repositories, such as other modules or generated code, still calls it, and that still needs a look. Within these classes I'll replace every occurrence, so no repository is left on the old name. None of the surrounding behaviour changes. filterHttpCode stays where it was, followUser still skips it, and the comments about argument order in cancelBindPhone and changePhoneBind, and about matching signatures in startAdolescent and closeAdolescent, still describe the code accurately.

There are few edge cases because no logic moves. I do need to watch for formatting variants: the one-line forms, the multi-line blocks closing with `}.a()`, the `SimpleDataSource{ ... }` without a space in modifyPwd, and the `return` form in ConfigReposity. A text replace could also catch an unrelated method named `a` on some other type. I'll do the rename through the IDE's symbol refactoring, or check each hit by hand.

For tests, the main check is that the project compiles with the repositories' public signatures unchanged, especially the inferred ones. A small unit test on SimpleDataSource should pin down that `asObservable()` emits the value the block produces, and that an error raised inside the block, for example from filterHttpCode on a bad code, reaches the subscriber unchanged. That shows the rename kept the old behaviour.